When a user has no search history, the search page still shows a search-history section, which is empty. That contradicts the intended default list (history only when there is any, then popular topics) and leaves a blank block at the top. The history section should appear only when there are entries.

Right now `restoreDataList` clears `dataList` and always adds a `TYPE_SEARCH_HISTORIES` entity built from `SearchHistoryUtils.getHistoryEntries()`, whether or not that list is empty. The popular block already has a guard on `popularItems.isNotEmpty()`, and the doc comment says history comes "when there is any". So the history block simply lacks the same guard. My fix is to read the entries into a local once and add the history entity only when that list is non-empty. This follows the popular-items pattern. The other option is to have the adapter hide an empty history row, but that pushes list-shape logic into the view and still leaves a phantom item in `dataList`.

Edge cases: with neither history nor popular items, `dataList` ends up empty. Whatever consumes it should probably handle that, and that still needs a look. It also needs checking whether any code or the adapter assumes the history item always sits at index 0, for example when clearing history. Tests should confirm that an empty history leaves only the popular item, or nothing, and that a non-empty history comes first.